SongEntry's field names mislead. `url` actually holds a user action code, and `info` holds the channel response whose own `url` gets reported. The report-building code in PlayStatReporter reads like it joins two URLs. The fields need names that say what they hold, with the reported output unchanged.

Today PlayStatReporter builds a SongEntry per user action. It stores `action.getCode()` in `url`, the song in `song`, and the channel ApiResponse in `info`. Later it joins each pending entry as `entry2.url + "|" + entry2.song.id + "|" + entry2.info.url`. That reads as two URLs when the first part is an action code and the last is the channel's url. The names probably came from an unclear origin. They don't describe the data, and they invite misuse. I'll rename the fields to `actionCode` and `channel`. I'm not adding accessors or a constructor, because a pure rename keeps the change small and leaves behaviour identical. The default empty string moves to `actionCode`. `song` and `channel` still start null until assigned.

The class comment in SongEntry still mentions `url` and `info`, so it should be updated too. Every other reader or writer of these public fields needs the same rename, so I still need to search the project for them. A test should check that the joined report string is the same as before: the action code, then the song id, then the channel url, separated by pipes.